In FriendChooserPresenter, both response callbacks (friend list and search) check for success by comparing the HTTP status code to the bare literal 200. Replace that magic number with a named standard constant so the intent is explicit and the check reads consistently. Behaviour stays unchanged.

Both response handlers in FriendChooserPresenter, the friend-list callback and the search callback, call mView.hideProgressBar() and then test response.code() == 200 before switching on response.body().getResult(). The comment above the first check already says that only 200 counts as success and that other 2xx codes fall through to the general error. So the literal matters, yet nothing in the code names it. I want the standard JDK constant HttpURLConnection.HTTP_OK, which equals 200, so I need to import java.net.HttpURLConnection. I prefer that to a private constant of my own because it is already available and any reader will recognise it.

This is only a readability change. The comparison stays an exact equality, so 201 or 204 still go to the error path. The body is still assumed non-null on 200, as the existing comment warns. Both occurrences have to change so the two handlers stay consistent. Existing tests should still pass: 200 is success and any other code shows the general error.